Three problems turn up around the end and restart of a level. On a timed level, meeting the goal in the last moments still fails when the clock runs out. On a survival level, dying just before the end still counts as a win. Restarting the first level twice from the game menu crashes. And an interruption such as an incoming call or app switch, arriving while a level-end screen is up, throws the player into the game menu instead of leaving the result on screen. Each case should give the outcome the player actually earned.

When a countdown expires, `fireTimer` decides the outcome from the tag alone. Tag 2 calls `resultFailed()` and tag 40 calls `resultSuccess()`, and neither looks at the state of the level. The goal itself is only checked periodically, every 2 s according to how the level logic is set up. So a kill that completes the goal, or a death on a survival level, can land inside that window and be ignored when the time ends. The fix is to ask `Levels.requirementsForLevelResult()` once more at expiry. For tag 2, `RESULT_SUCCESS` wins and anything else fails. For tag 40, only `RESULT_FAILED` fails and anything else succeeds. I considered shortening the periodic check instead, but that only narrows the window and never closes it. I also update the `setMainTimer` doc so it describes these outcomes.

The restart path calls `mainPickableItem.setImageIdx` without a guard. The crate gets dropped further down that same path and is only rebuilt when the crate event fires. The first level never schedules that event, so the second restart finds `mainPickableItem` null. Recreating the crate at restart would change level content, so I skip the image swap when the crate is missing. I'll also leave a comment explaining why it can be null.

`pauseGame` switches to `MODE_GAME_MENU` unconditionally. If an interruption arrives during the level-end screen or another non-play mode, that mode is thrown away and the result buttons are lost. Only play and the countdown back to play (`MODE_PAUSE_COUNTER`) have a running clock that needs pausing, so I return early for every other mode. The menu still opens from play as before.

Some edge cases need care. With tag 40, a level whose check returns neither success nor failure should still win, which is why that branch tests for failure specifically. With tag 2, an undecided result still fails, which matches the current behaviour. I should also make sure `resultSuccess`/`resultFailed` can't be called twice if the periodic check and the expiry fire close together. That still needs a look.

Tests should pin down four things. A survival level where the player dies and then the time runs out must fail. A timed kill-count level where the goal is met and the time runs out must succeed. The first level must survive two restarts. An interruption during play must lead to the game menu, while one during the level end must keep the level end. The test helper that runs the timer down stops 500 ms short of the duration, so it should set elapsed time to the full duration to make expiry happen at the next update. The About screen's music resuming after an interruption is handled alongside, outside this class.